The voice assistant chosen in Settings has no effect on home's voice button. Tapping the button still opens whatever the system resolves for voice assist or assist, whichever app that is. Users who pick an assistant in Settings expect that app to answer the button. When no assistant has been chosen, the button should keep working as it does today.

In ActionRunnable's voice-button branch, the code builds a bare ACTION_VOICE_ASSIST intent. If that does not resolve, it falls back to a bare ACTION_ASSIST intent. Neither intent names a package, so the system picks the handler and the user's choice is ignored. That choice is probably stored in home's shared preferences under "assistant_pkg" by the Settings voice-assistant dialog, which still needs a check. The fix is to read that preference through MainActivity.getSharedPreferences(ctx) and set its package on the voice-assist intent. I treat an empty value as "no package" by passing null, so the default behaviour stays unchanged.

The assist fallback should target the same app, so I copy the package from the voice-assist intent rather than reading the preference a second time. The catch is that if the chosen app handles neither action, canResolve fails on both. The button then does nothing rather than falling back to the system default. That seems acceptable for a deliberate choice, but it is worth keeping in mind. The file also needs an import of MainActivity, and probably of TextUtils if it is not already there. A test should register a resolver for ACTION_VOICE_ASSIST scoped to a fake package. It should pick that app in the Settings dialog, tap home's voice button, and assert that the next started activity carries that package.